The row holders and adapters depend on local wrapper types: a custom item holder base, a custom adapter base, and a view-lookup helper. They should use RecyclerView's own holder and adapter types and the standard view lookup instead. That removes a layer of indirection that duplicates what the library already provides, and it keeps the holders compatible with ordinary RecyclerView adapters.

ThreeTextItemHolder extends ItemHolder and finds its three TextViews through ViewLookup.findChildView on the row view. It keeps the current id in a local so the error can name the first view that is missing, and it casts the root to LinearLayout. The holder is used by SelectableSentenceAdapter, which extends ItemAdapter and whose onCreateViewHolder takes a RecyclerView parent. If I only swap the holder to RecyclerView.ViewHolder, it stops matching its adapter. So I am moving the holders and the adapters together. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int).

In this holder I call v.findViewById directly instead of keeping the helper, since I am dropping that import. The null checks, the id tracking and the LinearLayout cast stay as they are. One thing to confirm is that findViewById searches the same part of the tree as findChildView did. If the helper searched only direct children, a nested view with a duplicate id could now resolve differently. A test should inflate the row layout and check that all three views bind. It should also check that a layout missing the subtitle view throws with that view's id.